The episode screen has several faults. The artist section never appears, even when the episode has an artist. A saved listening position can show up wrong, because the seek bar clamps it to whatever maximum it had before the episode's duration is applied. When a download finishes, the screen stores the player's current position for this episode even if the player is on a different track. The screen also ignores the cache's "loaded" and "downloading" broadcasts. Finally, the service connections are not always released when the screen goes away. Each of these should behave correctly.

The artist block starts from a hard-coded empty string, so its length check never passes and the heading, divider and text stay hidden. I'll read `item.artist` instead. Because that field can probably be null, the check has to guard against null before it tests the length. The seek bar has an ordering problem. `restoreCacheProgress(item.uri)` runs before the block that sets the max to `item.duration * 1000` when the duration is positive. A saved position larger than the earlier max is clamped by SeekBar and then reported wrongly. Moving the restore to just after the max is set fixes this. I won't try to raise the max inside the restore routine, because the duration block is already where the max belongs.

In the cache receiver's DOWNLOADED branch, the position to store is taken whenever `audioService` is non-null. That means another episode's playback position can be written into this episode's cache record. The guard should be `isThisTrackPlaying()`, so the position is stored only when the service is on this track. Otherwise -1 remains and only the DOWNLOADED status is written. The comment needs updating to match. I should confirm that `isThisTrackPlaying()` implies `audioService` is non-null before I call `getPosition()` on it.

The intent filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. Without those, the screen probably misses status and progress updates while a download runs. I'll add both actions. I still need to check that the receiver's handling covers them, so they aren't silently dropped.

For teardown, the unbind calls are gated on `audioServiceBound` and `cacheServiceBound`. Those become true only once the connection callback fires. If a bind was requested but the connection never completed, `unbindService` is skipped and the connection is leaked. Gating on `audioBindRequested` and `cacheBindRequested` releases every bind that was started, and the flags are reset the same way as before. The sibling episode screen and the playlist screen share these patterns, so they need the same fixes.

Tests should cover these cases:
- An episode with an artist shows the artist section.
- An episode without an artist, including a null value, hides it.
- A saved position beyond the seek bar's previous max survives loading.
- A finished download while another track plays writes only the status.
- Stopping before the connections complete still unbinds.